When a fundraiser fails to load (for example, the drive doesn't exist and a "Drive not found" message appears), tapping Donate on the fundraiser detail screen should do nothing. It must not move the user into the donation form for a fundraiser that has no data behind it. We want a regression test that covers this failure path.

The fundraiser donation tests cover the happy path and the amount validation on the donation form. Nothing checks what the detail screen does when the drive behind it fails to load. If the Donate button on FundraiserDetailFragment is still wired up after a failed load, it could navigate with missing or stale fundraiser data. That would probably crash or show an empty donation form. Only the test file is being changed, so I'm pinning down behaviour the fragment is expected to have already. If the test fails, the detail fragment's click handling still needs a look.

The test logs in with a card and opens a drive id that doesn't exist ("no-such-fundraiser") through the dashboard-to-detail action. It then waits until the dialog texts contain "Drive not found", so the click happens after the failure instead of racing the load. I need dialogTexts, which lives in the account fragment package, so this test file has to import it. Then I click tvDonate on the detail binding, let the main thread go idle, and assert the destination is still fundraiserDetailFragment. Checking the destination is enough, because any move into the donation flow would change it.